The email submit action on the auth screen is hard to read and maintain. It depends on opaque helpers named k_2, h_2, l_2, i_2, q_2 and v2.b_2, and nobody can tell from those names what shows the toast, what checks the email, what hides the keyboard or what the return value means. The same kind of helper also runs through the sibling auth callbacks. I want this code to read in terms of the real libraries and concepts behind it while behaving exactly as it does now. That makes the validation flow on this screen reviewable and safe to change later.

EmailSubmitAction runs before the email field's click listener. It reads the email. If the email is null or empty, it shows the toast_auth_email_invalid toast and shakes the input. It then calls getEmail again and applies a pattern check, which fails the same way. If both checks pass, it runs a not-null check on the clicked view, hides the soft keyboard from that view and calls the listener if one is set. Every path returns the same unit object. The trouble is that each step sits behind a meaningless name. From how they are used, i_2 and l_2 are probably a lambda base class and a one-argument function interface. k_2.a is probably the Unit instance, q_2.l a null check, h_2.a a keyboard hide, and v2.b_2.b an email regex match.

I'll replace each one with its readable counterpart: Lambda and Function1, Unit.INSTANCE, ToastUtils.showShort, RegexUtils.isEmail, Intrinsics.checkNotNull and KeyboardUtils.hideSoftInput. I also need the listener type name on EmailInputView to match, which probably means ClickListener. I'm deliberately not tidying the logic. The second getEmail call, the duplicated failure branches and the unconditional Unit return all stay as they are, so behaviour can't drift inside a renaming pass. The sibling callbacks get the same treatment. Their q_2 calls become Intrinsics calls, b_2.b() becomes EventBus.getDefault(), and the success method becomes onNext. That rename has to line up with whatever ResultCallback declares, so I still need to check that interface.

A test should pin down three things. First, empty and null input both toast and shake without reaching the listener. Second, a malformed address does the same. Third, a valid address hides the keyboard and invokes the listener exactly once, and has no further effect when no listener is set.